Several things go wrong on the best-article detail screen. After a comment is deleted, the list is rebuilt as if the article were always a video, so non-video articles render wrongly. Pressing the system back key does not reliably hand the 333 result back to the calling screen, so it misses the refresh it expects. The screen stays subscribed to events after it is destroyed. Each "show music bar" event also stacks up a fresh player fragment. Fix all of these so the screen behaves consistently.

In the CmtDeleteEvent handler the adapter is reset with convertResourceHome(tryRead(), true). Elsewhere the screen keeps an isVideo flag, so the hard-coded true is wrong for text or audio articles. The fix is to pass isVideo, matching how the list is probably built on first load. For the back key, setResult(333) happens only in onDestroy. By then the activity has already finished and its result has likely been delivered, so the caller never sees 333 when the user presses back. I will override onBackPressed to set 333 before calling super, and update the onDestroy comment to say that.

onDestroy also never unregisters from EventBus. The activity stays referenced and keeps getting events such as UpdateBottomEvent after it is gone. I will unregister at the top of onDestroy. I still need to check that BasePayAct does not unregister too, and that registration really happens in this class.

The UpdateBottomEvent handler builds a new BottomMusicFgm on every non-close event and swaps it in through switchContent. That rebuilds the player UI and its state every time. The class already holds an mControlsFragment field and a showPlaybackControls method, and the fragment is probably added during onCreate. So I will reuse the field and call showPlaybackControls instead of switchContent, keeping the visibility and preference logic the same. If the fragment is not in fact created early, showPlaybackControls needs a look.

Tests should check four things: deleting a comment on a non-video article keeps the non-video layout; back returns 333 to the caller; repeated open events leave a single player fragment; and after destroy the activity no longer receives events.